The coroutine step classes are hard to read. Their parameters carry placeholder names like obj and obj2. Their invokeSuspend bodies open with locals that are assigned but never used, such as the COROUTINE_SUSPENDED marker and an unused static read. Maintainers want these cleaned up across the payment and intent code so each step's real behaviour is obvious, with no change in what any of them do.

StateActionCoroutine.create builds a fresh instance around the shared stateRef. invoke casts its two arguments to the scope type and the continuation, calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend passes its argument to da.i_2.Q, which rethrows a failed resume value. It then calls the function held in stateRef. Before that it also loads wd.a_2.COROUTINE_SUSPENDED into a local and reads Jb.u1_2.a into a local named spec, and it never uses either one. They make the body look as if it could suspend or depend on that field, and it does neither. I will rename the parameters to value, scope, completion and result, and drop both dead locals.

The one risk is whether reading Jb.u1_2.a does work on its own, for example by triggering that class's static initialisation. That probably does not matter here, but I want to check it before deleting the read. The same cleanup applies to the sibling lambdas. There I also delete the imports that become unused, such as CoroutineSingletons, SuspendState and java.util.List. Tests should confirm that invoke still calls the stored action once, returns unit, and rethrows when resumed with a failure.